The voicemail audio download step still depends on the desugared `j$.util` backports of `Objects` and `Optional`. It also uses a set of bespoke logging and proto-builder wrappers: `LoggingApi`, `StackTraceSize`, and a `MessageBuilder` accessed through `newBuilder`, `copyOnWrite` and a public `instance` field. The rest of the voicemail service code is being moved onto standard `java.util`, Guava futures, Flogger logging and the shared proto builder API. This file needs to follow so the module compiles against one consistent set of types. Its behaviour must not change: the same log messages, the same early-exit on an invalid account, and the same voicemail config and task request contents.

Today `DownloadAudioFunction` takes the looked-up voicemail and either logs and bails out or builds a download request. When `receiver.clock.isEnabled()` it logs at info through a double cast to `LoggingApi` with an injected log site. If an expected value is missing it logs and returns. If the account is no longer valid it calls `ErrorLogger.logWithFlags` with a warning-level logger carrying a `StackTraceSize.MEDIUM` stack trace, the message "account no longer valid, cannot retrieve message", and the two `CuiFlags`, then returns `CompletedFuture.EMPTY`. Otherwise it builds a `VvmServerConfig` from the voicemail's `uri` and `remoteSourceId`, then a `VoicemailStateMessage` and a `VvmTaskRequest`. It does this with a `MessageBuilder` obtained via `newBuilder()`, mutated after `copyOnWrite()` by reading the public `instance` field.

The need comes from the surrounding migration. The sibling files are moving `Objects`, `Optional` and streams to `java.util` and adopting Guava's `AsyncFunction`, `Futures` and `ListenableFuture`. They are also switching logging casts to `GoogleLogger.Api` and builders to `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()` and `instance()`. If this file keeps the old types, it either fails to compile once those wrappers go away or keeps two parallel stacks alive. The backported `j$` Optional and Objects are not the same types as the `java.util` ones, so mixing them across call boundaries would not type-check.

I'm doing a mechanical, type-for-type swap rather than restructuring the logic. `LoggingApi` becomes `GoogleLogger.Api` and `StackTraceSize.MEDIUM` becomes `StackSize.MEDIUM`. `newBuilder` becomes `newBuilderForType`, `copyOnWrite` becomes `ensureMutable`, and the `instance` field read becomes the `instance()` accessor. I'm keeping `withInjectedLogSite` with the same class path, method name, line numbers and file name, so log output stays identical. One sibling is rewritten more aggressively, replacing placeholder returns with `Futures.immediateVoidFuture()`. Here I'm leaving `return CompletedFuture.EMPTY` alone, since it is not part of this renaming. Whether it should also become a Guava immediate future probably deserves a follow-up look.

The ordering around the builders matters. Each field write must happen after `ensureMutable()` and on the object returned by `instance()`, not on a cached reference from before the mutability check. That is why the code re-fetches `config` after the second `ensureMutable()`. I'm keeping that pattern exactly, because a builder that copies on mutation would otherwise lose the `remoteSourceId` write. `Objects.requireNonNull` on the host, mailbox number and current config keeps the same null-rejection semantics under `java.util`. `Optional.orElseThrow()` with no arguments exists in `java.util.Optional` on the language levels this code likely targets, but I should confirm the module's minimum API supports it without desugaring.

Elsewhere, `ProtoBuilder`, `GoogleLogger.Api` and `StackSize` must exist with the members used here. `FetchVoicemailHandler.LOGGER` must be typed so that `atInfo()` and `atWarning()` return something castable to `GoogleLogger.Api`. `ErrorLogger.logWithFlags` must accept a `GoogleLogger.Api` as its first argument. The class still implements `AsyncFunction`, now resolved through the Guava import, so its apply method signature should be checked against Guava's.

For tests, I want to pin three things. With an invalid account, the function returns an already-completed empty future and logs the warning message once. With a valid voicemail, the built `VvmServerConfig` carries the voicemail's uri string and remote source id. The resulting task request embeds a state message built from the current config, with the presence bit set in `count`. A null mailbox host or number should still throw a `NullPointerException`.